In the lawyer personal-area screen, the field that backs the list of entries is called `lawyerList`, but it holds personal-area entries (Entity_LawyerPersonArea), not lawyers as such. The name misleads anyone reading the click handler or the load callbacks about what the list contains. Rename the field so it describes what it holds, and update the comment that refers to it, without changing behaviour. The list still has to be cleared and refilled on every successful load and stay lined up with the adapter's rows.

Right now the activity keeps a single `List<Entity_LawyerPersonArea>` field named `lawyerList`. It is passed into `RecylvLawyerPersonAreaAdapter` at construction. Each of the three `bindLawyers` callbacks (the initial load and the two later ones) clears it, adds all results, notifies the adapter and increments `page`. The item click handler indexes into it by `position` to get `getLawyerId()`. The field's doc comment already speaks of entries handed to the adapter, and the element type is a person-area entry, so `lawyerList` is a poor fit. I'm renaming it to `entries`.

This has to stay a pure rename. The adapter keeps a reference to the same list object, so it matters that the code keeps mutating that instance in place with clear/addAll rather than reassigning the field. I won't change that pattern. Reassigning would leave the adapter pointing at a stale list and break the position-to-index assumption in the click handler. The inline comment in the click handler names the field, so I'll update it to say `entries`. Otherwise it would point at something that no longer exists.

I'm not renaming `bindLawyers` or `lawyerId` here. `lawyerId` really is a lawyer id, and the callback name may be tied to an interface declared elsewhere, which I'd need to check before touching it. The field is private, so no other file should reference it. A project-wide search for `lawyerList` is still worth doing to confirm nothing else in this activity, such as an inner class I'm not editing, uses the old name. Otherwise the compiler will flag it anyway.

A test would check that behaviour is unchanged. After a successful load, the adapter's item count equals the size of the result. A second successful load replaces the contents rather than appending. Clicking row `position` with sign 1 starts LawyerDetailsActivity carrying the `lawyerId` of the entry at that index. A failed request should leave `page` unchanged.